Across the service layer, every lookup through SpringBeanFactory.getBean(name, Class), and every call to getStorageOperations(Class), is followed by an explicit cast to the very class that was just passed in. In ConsumersServiceImpl the lookup of the "omp.work.event" PopEventServiceImpl is repeated four times, each with the same cast. These casts add clutter and hide the actual call. We want these call sites to rely on the typed return and drop the casts, without changing behaviour.

In ConsumersServiceImpl, PopEventServiceImpl is fetched in four places: the member-delete path, the two else branches that send a "D" flag delete for CONSVIP- and CONSPOINT- bills, and the bulk receive at the end that hands an array to doReceive. Each lookup calls SpringBeanFactory.getBean("omp.work.event", PopEventServiceImpl.class) and then casts the result to PopEventServiceImpl. The call already takes the target class, so the cast is probably a leftover from a time when getBean returned Object. Once getBean is generic on its class argument, the cast does nothing.

The fix is to delete the cast at each call site and leave the rest alone. I am not touching the surrounding logic. That includes the reuse of the shared json object, where billno is overwritten between the two calls and the "D" flag set in one branch is carried into the jfrate branch. Those comments describe behaviour that stays exactly as it is, and this refactor is not the place to change it. I also considered pulling the repeated lookup into a single field or helper. I decided against it, because that would change when the bean is resolved, and the task is only about dropping casts.

The same cleanup applies across the other services: PopEventServiceImpl, PopOperLogServiceImpl, MasterDataServiceImpl, ErppromotionshareServiceImp, GrossRestoreServiceImpl and CombGoodsServiceImpl. That covers the getStorageOperations(FMybatisTemplate.class) calls, doSearchOne, and storage.select returning typed lists. The one call to the no-argument getStorageOperations() in PopEventServiceImpl also has to compile without its cast, so its return type needs a look. This change only compiles if getBean, getStorageOperations, doSearchOne and select really return the type that is asked for, so I need to confirm those signatures. A full compile with no new unchecked warnings is the main check. The existing consumer add, update and delete flows should behave the same as before.